The sound player's settings are misnamed. The flag that actually switches music on and off is called `playRequested`. `soundEnabled` really gates vibration, and `applyVolume` only vibrates the phone. This misleads anyone reading the menu, the options saving or the game code. The names should describe what each switch and call really does, with behaviour and the saved options left as they are.

Today `playRequested` gates `requestTrack` and the playback loop in the player thread, and the music menu entry toggles it. Outside the menu and the options record, `soundEnabled` is only read by `applyVolume`, which calls `Display.vibrate` with the given duration, and the vibration menu entry toggles it. The comments in `applyVolume` even say "sound disabled" for what is a vibration check. I'll rename `playRequested` to `soundEnabled` and the old `soundEnabled` to `vibrationEnabled`. I'll also rename `applyVolume` to `vibrate` so every caller says what it does. Adding a third name or wrapper would leave the confusing ones in place, so a straight rename is cleaner.

The swap is order-sensitive: the name `soundEnabled` moves from the vibration flag to the music flag, so every existing use has to be checked and not just replaced. The menu labels and toggles, the options record and the first-run defaults all need updating, along with every game screen that vibrates on an event. The record layout must stay the same, with byte 0 for music and byte 1 for vibration, so saved options still load. The first-run defaults must stay music on and vibration off. The menu and sound tests should keep asserting the same behaviour under the new names.